The back-handling helpers mark their API requirements with the raw numbers 33 and 34, and the dispatcher's SDK checks use the same bare integers. Readers have to remember which Android release each number means. The API levels should be written with the named version constants, and behaviour should stay exactly as it is.

Api33Helper and Api34Helper carry @RequiresApi(33) and @RequiresApi(34). TargetedBackDispatcher gates the same code with Build.VERSION.SDK_INT >= 33 and >= 34, in its init block and in the registration update. The values are correct, but a bare number says nothing about which release it is, and it is easy to mistype one. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so using those constants changes no behaviour. It also keeps the annotations and the runtime checks in the same vocabulary, so lint can match them up. In this file I need to import android.os.Build. I am also tidying up HomeActivity, which already compares against TIRAMISU, by dropping its local sdkInt and launcher copies.

There is nothing new to test beyond confirming the gates are unchanged. API 33 still registers only the single invoke callback, API 34 and above still gets the four handlers, and below 33 nothing registers.